In the gallery screen, every page that loads from the server replaces the list's layout manager and adapter and adds another scroll listener. The list jumps back to the top each time a page arrives, and the stacked listeners can ask for the next page more than once. When a later page comes back empty, the whole gallery is hidden and the "no records" text appears, even though earlier images are still held. I want paging to extend the visible list without resetting it or duplicating requests. The empty-state should show only when there really are no images. Pull-to-refresh should still start over from page one.

Right now showImages treats every non-empty page the same way. It appends the page to images, then builds a new LinearLayoutManager and a new AdsAdapter over the whole accumulated list, and adds a fresh EndlessScrollListener. A new layout manager throws away the scroll position, which explains the jump to the top. The old listeners are never removed, so after a few pages several of them can fire loadNextPage for one scroll. The empty branch hides mRecyclerView and shows tvNoRecords without checking whether images already holds rows, so an empty trailing page wipes out the visible gallery.

The fix is to set things up once and notify afterwards. If mRecyclerView has no adapter yet, I create the layout manager, the adapter over images and the scroll listener. Otherwise I call notifyDataSetChanged on the existing adapter. This works because the adapter is built over the images list itself, so appending to it is enough before notifying. I could remove and re-add the listener with clearOnScrollListeners, but that still rebuilds the adapter and resets the scroll position. I could also hold the adapter in a field, but checking getAdapter() keeps the state on the view and avoids another member. In the empty branch I hide the pagination spinner in every case, and hide the recycler and show the empty text only when images is empty.

Refresh needs care. It already clears images before fetchGallery. With the adapter now kept alive, the adapter must be told after the clear, or it briefly reports a stale count against an empty list. So I notify there when an adapter exists. The EndlessScrollListener keeps its own counters across a refresh. It probably resets itself when the item count drops, but that still needs a look. The same pattern exists in the ads, testimonial and notification screens, so I apply the same shape there for consistency.

A test should check three things. Loading two pages keeps one adapter instance, the count is the sum of both pages, and the scroll position is not reset. An empty second page leaves the recycler visible and tvNoRecords gone. An empty first page shows the empty state. After a refresh the count drops to zero, and then it reflects only the new first page.